The data-binding class ActivityPreNurseReport1Binding, for the pre-nurse report screen in the nurse home module, refers to its layout through a type named R$layout, imported from com.valbetia.nurse.home. Source code cannot refer to the module's layout resources that way, so the class probably fails to compile and the screen cannot be inflated or bound. The class should reach activity_pre_nurse_report1 through the module's normal generated resource class, like the other binding classes in the project, so the module builds and the screen works.

ActivityPreNurseReport1Binding imports com.valbetia.nurse.home.R$layout and uses R$layout.activity_pre_nurse_report1 in three places. Two are the inflate overloads, both of which call ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, ...). The name R$layout is unclear. In source code, the module's layout ids live in the nested class layout inside com.valbetia.nurse.home.R, so that import probably does not resolve and every call that uses it breaks.

Sibling binding classes use the normal form. ItemTipTextBinding, HomeItemSelectBinding and ItemNurseFocusBinding import com.valbetia.nurse.home.R and write R.layout.item_tip_text and similar. The base and schedule module bindings do the same with their own R. I will follow that convention: import com.valbetia.nurse.home.R and write R.layout.activity_pre_nurse_report1. I will not fully qualify each reference or add a separate import for the nested class.

I must change all three references together. Otherwise the class still does not build once the R$layout import is gone. The other overloads, the MiddleTextView import and the rest of the class keep their current form. Other binding classes or hand-written code that still name R$layout somewhere need a look too. The first check is that the home module compiles. After that, a test should show that both inflate overloads and the deprecated bind(View, Object) give a binding for activity_pre_nurse_report1 rather than failing on the layout id.